AvastAccountFragment still uses the project's own EventSubscriber annotation. The rest of the app is moving to Otto's event bus and its standard annotation, so this fragment's login handler must keep receiving login events under Otto. Its abstract hooks should also stop being public API.

AvastAccountFragment registers with eventBus, a MainThreadBus, and unregisters from it. Its onLogin handler for EverythingSuccessfulEvent is marked with the in-house EventSubscriber annotation. Alongside it, the other fragments and activities are switching to com.squareup.otto.Subscribe and eventBus.post. Once the bus uses Otto, a handler marked only with EventSubscriber will probably stop being found, and the login tracking in onLogin, such as editFacebook for the Facebook button, would silently never run. So I annotate onLogin with Subscribe and import it. It must stay public, since Otto only dispatches to public methods.

While I'm in this class I also narrow onFragmentShown and initViews from public abstract to protected abstract, matching what BaseDetailsFragment does with its hooks. Subclasses such as AvastAccountEmailLoginFragment that override these as public still compile, because widening access in an override is allowed. Any outside caller of these methods outside the package still needs a look. A test should post EverythingSuccessfulEvent on the bus and check that the matching tracking call fires.